The Robolectric job tests (MineJobsTest, UserManageJobsTest, MessageJobsTest, AnnouncementJobsTest, ResourceJobsTest, CircleJobsTest and others) label their class and method Javadoc with job numbers such as "J132:" or "Jobs J132–J138:". Those numbers mean nothing to someone reading the code. Some comments also cross-reference other numbers, like "J134 (and J5, J140)", which are hard to follow and go stale. The comments should describe only the behaviour each test checks, in plain language, so the tests explain themselves without any outside numbering.

Right now every test class in this set has a Javadoc naming a range of jobs, and each test method's comment starts with a job tag before the sentence about the behaviour. In MineJobsTest, for example, the class comment reads "Jobs J132–J138:" and then lists settings, policy pages, profile, password, downloads, certificates and feedback. logout is tagged J132, privacyPage J133, and editMajor and addTeachingInfo both J134. addTeachingInfo also carries "(and J5, J140)". The sentences after the tags already say what each test verifies. The tags themselves explain nothing and only point to a numbering nobody can look up from the code.

The cleanest fix is to drop the tag and keep the description, starting each sentence with a capital letter. I considered moving the numbers into a separate annotation or a trailing note so nothing is lost. That would keep the same meaningless reference alive, so I am not doing it. Some comments join a tag to an extra phrase with "+", such as "J90 + scope rule", "J99 + download record" and "J93 + reply/delete rules". For those I keep the phrase as the opening words ("Scope rule: …", "Download record: …", "Reply/delete rules: …") so the description still says what it stresses. In addTeachingInfo the parenthetical cross-references go away completely, because the sentence about choosing stage, grade and subject and saving them with the profile stands alone.

This is a comment-only edit. It has to be applied the same way across all the job test classes: mine, user management, messages, announcements, resources, circle, and any other classes that use the same convention. Otherwise a mix of tagged and untagged comments would remain. I also need to search the test sources for any leftover "J" numbers in the comments, including inline ones inside test bodies, and reword them too. Test names, annotations such as RunWith and Config, and all assertions stay exactly as they are.

No test behaviour changes, so I am adding no new test. The check is that the suite still compiles and every existing test passes unchanged. A final search for the job-number pattern in comments should come back empty.